The contact-information row binding, and the other generated-style binding classes beside it, refer to their base class and its helpers through short, unclear names: android.a.o as the superclass, a(...), b(), c() and f() as the overridden and called methods, and android.a.f_2 and android.a.a.* for resource and adapter helpers. These names do not line up with the data binding runtime the app builds against, so the classes cannot be read, overridden or linked correctly. They should refer to the standard ViewDataBinding API and its helper classes by their real names. Runtime behaviour stays the same.

ContactInformationItemBinding extends android.a.o and fills a handful of rows: attention, email, SMS, phone and chat. The constructor collects 16 bindings through a(bindingComponent, root, 16, sIncludes, sViewsWithIds) and tags the root with a(root). setViewModel registers itself with a(0, viewModel) and then calls super.f(). The class overrides a(int, Object) for variable 156, a(int, Object, int) for field changes, b() to apply dirty bits, and c() to report whether bits are pending. Drawables and colours come from android.a.f_2.b/a. Click and enable state go through android.a.a.e_2.a, and images through android.a.a.b_2.a. Any reader has to guess what each of these means. The three-argument overload a(int, Object, int) sits next to a two-argument a(int, Object) with a different role, so the code is easy to misread.

The problem is that these identifiers do not match the data binding library the project depends on. Every a, b, c and f has to map onto a real method of ViewDataBinding: mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Otherwise the overrides do not override anything and the calls do not resolve. The helper types need the same treatment: IncludedLayouts, DataBindingComponent, DynamicUtil.getDrawableFromResource and getColorFromResource, ImageViewBindingAdapter.setImageDrawable, and ViewBindingAdapter.setOnClick. I can tell each one apart by its argument shape. The five-argument a is the bindings mapper and the single-View a is the root tag. The (int, Object) pair that takes 156 is the variable setter, and the (int, Object, int) override dispatching on localFieldId is the field-change hook.

I am renaming in place rather than wrapping the old names in shims or adapter subclasses. The class already mirrors the standard layout: the dirty-flag long, the sIncludes and sViewsWithIds statics, and the mapBindings index order. Pointing it at the real API removes a layer instead of adding one. Using fully qualified names matches how this file already writes android.a.o inline, so I don't need to touch the imports here. The sibling files that import the short names will need their imports switched.

Behaviour must not move. The masks stay as they are: 0x23 for attention, 0x25 for email, 0x29 for SMS, 0x31 for phone, and 0x3d for everything except attention. invalidateAll still sets mDirtyFlags to 32, which is bit 5 and part of every mask, and then calls requestRebind instead of f(). The flags are still read and cleared under the lock in executeBindings. The bind(View, DataBindingComponent) tag check against "layout/contacts_item_contact_information_0" stays the same. The SMS block still sets both smsText and phoneText enabled from smsEnabled. That looks odd, but it is outside the scope of a rename.

Other places need the same treatment, and the sibling bindings are already part of this. ContactsItemAttentionUserBinding calls contactInformation.c(), which must become hasPendingBindings() in step with this class. Some calls still need a look: sIncludes.a(7, ...) on IncludedLayouts, and the h() calls used for invalidation in the siblings. This file's own h()/invalidateAll naming also needs checking against what the other bindings call on the included ContactInformationItemBinding. Several comments here still mention b() and a(int, Object) and should probably be reworded to the new names.

A test should inflate the contact information layout, bind a ContackInformationViewModel with some fields missing, and call executePendingBindings. It should then check that the email, SMS and phone rows are disabled with gray or disabled drawables, and that the attention icon and colour follow isAttention. After that pass hasPendingBindings should return false. Calling setVariable(156, model) should return true, and bind with a wrongly tagged view should throw with the tag in the message.